The product customizer screen never actually shows its page. It ignores the url it is opened with, and the page's script has no way to reach the app to open a product. When a product is loaded, the whole answer is kept instead of the product itself. An answer whose node list holds only null is treated as success instead of showing the error alert.

The customizer should load the given url. Its script should be able to open a product. The screen should keep the first product node, or show the error alert when there is none.

The service-result tests should exercise the real request path rather than calling callbacks by hand.

Right now ServiceResultsTest drives every callback directly. volleyResults hands strings like "{}", "" and null to a BranchCallbackHandler wrapping a KiwiCallback. It hands a bare VolleyError to ScrollErrorListener and to a ServiceResultListener, and a fresh JSONObject to ActivityCallback. cancelAll builds a RequestQueue over NoCache with a network that returns null. productLoad constructs a CallbackRunnable around a hand-made WebAppInterface. None of this proves the pieces work when Volley actually delivers a response or an error, or that the customizer's web page can reach WebAppInterface at all.

Looking at CustomizeProductDetailActivity, onCreate only builds the progress dialog. There is no content view, no web view loaded from the "url" extra, and no JavaScript interface registered. So the "Android" bridge that WebAppInterface is meant to be never exists for a page. ProductCallback also stores results[0] straight into product. Since the answer is the data object holding "nodes", product ends up as that wrapper rather than a product. A node list of [null] still counts as success.

My fix is to have onCreate set the customizer layout, enable JavaScript on R.id.web, add WebAppInterface as "Android", and load the url extra. This is the same shape CommonShowcaseUrlActivity gets with WebBridge, so the two screens behave alike. ProductCallback should take optJSONArray("nodes") from a successful, non-null result and keep optJSONObject(0) from it. It falls through to the existing TaskRunnable error path when any step yields nothing. That covers failure, a null result, a missing "nodes", an empty array, and a null first element in one condition. A separate branch for each case would only add noise.

For the tests, I'd rather not keep calling handlers by hand, because that is exactly what hid these gaps. The volley test will use Volley.newRequestQueue against the StorefrontServer. It answers "/kiwi" with an empty body to flip kiwiAvailable off after the default answer turned it on. It uses a second, already-stopped StorefrontServer to force real connection errors through ScrollErrorListener and BranchCallbackHandler. Before the error I set kiwiAvailable back to true, so the wait for it to become false actually measures the error path. A JsonObjectRequest through ActivityCallback should report true with the server's default body. The cancel check moves onto this queue after q.stop(), so the added requests never leave, and both filters must still cancel both requests. The activity becomes a field so each test assigns it the same way.

productLoad should start the activity with a url extra. Through ShadowWebView it should assert the last loaded url, then fetch the "Android" interface and call openProduct(42, 7), as a page script would. It must pin down several things: the progress dialog shows and then hides, product's id is "42", and the query asks for nodes(ids:["42"]). Then, with product cleared, openProduct(43, 7) against a [null] node list must hide the progress and keep product null. The latest alert dialog must not be the progress dialog itself, which shows the error alert appeared.

The showcase tests get the same treatment for WebBridge. They obtain it from the loaded web view rather than constructing it. They also drive the guide by a click instead of dismiss().